The internal loadable helper shared by the picture symbol implementations (fill symbol, marker symbol and fill symbol layer) has a name ending in "Impl". That makes it read like one of the public-facing Impl wrappers. It is really a helper that these classes hold and forward their loading to. Its name should say that role, so readers stop mistaking it for a peer implementation class.

PictureFillSymbolLayerImpl holds a final mLoadableInner of type LoadableImpl. It builds it in the constructor from itself, the CorePictureFillSymbolLayer, and a ResourceRequestDispatcher with argument 2. The sibling classes PictureMarkerSymbolImpl and PictureFillSymbolImpl do the same with RequestDispatcher and LayerRequestDispatcher. The object is really a delegate that the outer Impl hands its Loadable work to. In a package full of *Impl classes that wrap core objects, the name LoadableImpl hides that role. I'm renaming the type to LoadableDelegate rather than renaming the field. The field name mLoadableInner already reads fine, and the confusion sits with the type.

This is a pure rename. The constructor arguments, the dispatcher choice and the order of assignment stay the same. In PictureFillSymbolImpl the helper is still built before the core field is assigned, as its comment warns. The class itself in com.esri.arcgisruntime.internal.loadable has to be renamed. Every other user of LoadableImpl across the project probably needs the same import and type change, and I still need to search for them. No behaviour changes, so the tests only need to show that everything compiles and that the existing load tests still pass.